The download dispatcher still points at the old logging and handler-provider classes, while the rest of the SDK is moving to one shared logger and one thread-handler helper. It should follow the same layout so the download module builds, and its callbacks should still arrive in order.

Today `DownloadDispatcher` logs through the `log.core.wrapper` logger. It builds its `mainHandler` with `HandlerProvider.obtainHandler(NimCore.getContext())`. That field is static on purpose: every dispatcher posts to the same queue, so callbacks from all downloads run in the order they were posted. Other modules are already moving to `log.core.impl.NimLogger`, for example the upload task and the FCS manager. This file has to follow, and it should take its handler from `thread.handler.HandlerFactory`. I only want to swap imports and the factory call. I don't want to make the handler per-instance or lazy, because that would break the shared-queue ordering and the per-dispatcher 200 ms throttle that the comments describe.

I still need to check that `HandlerFactory.createHandler` binds to the same looper the old provider used. Because the field is static, it is created once, so it doesn't matter whether the factory caches handlers. I also need to check that every `NimLogger` call in this file maps to a method with the same signature on the new logger. The new file-transfer test downloads from the server-kept URL and pumps the main looper while waiting for the callback. That test should confirm that download callbacks still arrive on the looper it drives, with the right bytes or error code.